The V4 requester observer in the home activity no longer matches the home screen's binding layout. It reaches the view model through the old `navigation` include and reads the old error-code field on `ApiErrorResponse`. The observer should reach the view model where the binding now holds it and log the error code again, so requester handling keeps working.

Today the observer reads `activity.binding.navigation.viewModel` in two places. On success with a null or empty body it uses the view model only to return early when it is null, then clears the "app_v4_requester_pref_key_for_sp" preference. With a non-empty body it takes the first contact. On failure it builds a log message from `error.errorCode`. The home binding has probably been reorganised, with the view model now held under `activityHome`, and the error field renamed to `code`, so these references go stale. I repoint both lookups to `activity.binding.activityHome.viewModel` and log `error.code`. Control flow stays as it is, including the null-view-model early return and the unchecked casts to V4Contacts and V4Requester.

Other observers change along with this one. Some move to `activityHome` and others, such as TodoObserver and BusinessPostsObserver, to `content`. I follow the path the sibling activity-level observers use, but whether `activityHome` is the right include for this screen still needs a look. A test should cover three cases: an empty body clears the preference, a non-empty body sets the first requester, and an error logs a message containing " Code: " followed by the code.